The message type that upload, download and web-note callbacks in app.meet3 hold and pass around is called `Message2`. That name says nothing about the object. Refer to it everywhere by a descriptive name for an outgoing message, so the code reads clearly and stays consistent across the package.

`PendingUpdate` stores a `Message2` in its `scope` field and takes one in its constructor, alongside the `CreateWebNoteCallback` target, the `Folder` kind and the other captured arguments. The class forwards the received value to `CreateWebNoteCallback#invokeCreateWeb` along with those arguments. The type is renamed in the `message` package, so every holder has to follow: `CreateWebNoteCallback`, `DeferredTeamCall`, `UploadTask`, `DownloadTask`, `WorkspaceActionCallback`, `DeferredTaskCallback` and probably more. If `PendingUpdate` is left out, it no longer compiles.

I'm only changing the type: the import, the field and the constructor parameter. The field name `scope` and the argument order stay as they are, so callers constructing `PendingUpdate` don't change beyond the type they pass. A type alias or a thin subclass would keep the old name in the code, so I'm not using either. `applyCustomInfoAndCreate` casts the message to `ContentItemImpl`. I still need to check that the renamed type stays compatible with that cast. Since nothing changes in behaviour, a clean compile plus the existing web-note creation tests should be enough.